The second value in each level record is stored in a field called `bonusTime`, but it is really the number of collectables the player must gather. The level loader copies it into `player.keyCount`. The misleading name makes level loading and the tests hard to read. It should be named for what it holds.

When a level loads, the record parser reads a short `timeLimit` at the record's offset and a second short at +2 into `GameData.bonusTime`. It then skips past the 2-byte map length at +4 to the map data at +6. Nothing treats that second value as time. TileMap assigns it straight to `player.keyCount` during setup, and ArcadeTest checks that the two are equal. The name invites someone to add it to the countdown, which would be a bug. I'm renaming the static field to `collectablesNeeded` and fixing the comment that describes the record layout.

This is a rename only. The parse offsets and `readShort` calls stay as they are, so the loaded values don't change. Every reference has to move with the field: TileMap's assignment and the ArcadeTest assertion. I'll also search the project for any other uses of `bonusTime` that still need a look. The existing test, which compares the field to `player().keyCount` after the level loads, already covers the behaviour.